The view cache field in `MakeChargeoActivity` carries the unclear name `viewCache4`. Nothing about it explains the suffix, and it makes the class harder to read and to compare with related activities. The cache should have a plain, descriptive name, and how it behaves should stay the same.

`MakeChargeoActivity` keeps a public `@JvmField` map named `viewCache4` from view id to `View`. `findCachedView` reads it, falls back to `findViewById`, returns null without caching when the id is missing, and stores any hit. `clearViewCache` empties it. The numeric suffix carries no meaning, so I'm renaming the field to `viewCache` and touching the three places in this class that use it. A wrapper accessor would keep the old name alive and isn't worth it.

Because the field is `@JvmField` and public, Java or Kotlin callers elsewhere may reference `viewCache4` directly. I still need to search the project for that name, and for a possible `viewCache` declared in `MakeVideoActivity` that this would shadow or clash with, and update whatever turns up. A test should pin down that repeated `findCachedView` calls return the same view, that missing ids stay uncached, and that `clearViewCache` forces a fresh lookup.